The shared dialog class is called CustomDialog, which is vague and hides that it is the app's common dialog built on the comm_dialog layout. Rename it to CommonDialog across the codebase, so its name matches its role and its CommonDialogClickListener, while every dialog keeps behaving the same.

VerifyCodeDialog keeps a CustomDialog field, dialog3. In onWindowVisibilityChanged, on the first visible event, it casts its host dialog to CustomDialog. It then installs VerifyCodeButtonListener through setCallback and a cancel listener. The rename is mechanical, so in this file I change the field type, the cast and the comment that says the host must be that type. The runtime contract stays as it is: a host of any other type still makes the cast throw.

Many other places refer to the class by name and must change with it. These include the ClickCallbackAdapter subclasses, ECardRechargeDialog's dialog2, AccurateSelectionView.setDialog, CommonDialogClickListener and the result constants, and every DialogUtils factory return type. Anything left on the old name fails to compile, so I still need to check the remaining uses, probably including imports in other packages. Keeping a deprecated CustomDialog subclass as an alias is possible, but it would leave two names for one class, so I won't. A clean build is the real check, along with a quick run of the verify-code dialog to confirm the callbacks still attach.